The screen test helpers can't handle the new accounts and group-management tests. The group dialog's "new group" box has no label, only a hint, so tests can't find it or fill it. The accounts screen shows a name and its balance as separate lines, and a test needs to check them as a unit. The old prefix matching on a trailing "…" is no longer wanted. Tests should be able to find a field by its hint and read the whole screen as text.

Right now `views` walks the view tree and collects TextViews whose text equals the given string. If the string ends in "…", it instead collects those whose text starts with everything before the ellipsis. `field` finds a label by text and returns the next sibling as the EditText, which assumes the label-then-input layout. The group dialog's new-group box is an EditText that shows only a hint, "مجموعة جديدة". Its text is empty, so `views` never matches it, and it has no label sibling for `field` to step from.

I'll drop the ellipsis prefix rule and match exact text only. As an alternative, an empty view matches if its hint equals the string. I require length zero before looking at the hint so a filled field doesn't match on its hint. `input`, which replaces `field`, then returns the found view directly when it is an EditText, and otherwise steps to the next sibling as before. `fill` delegates to it. Any remaining callers of `field` still need a look.

For the accounts screen, asserting that "سامر" and "الذمة: 2750" sit in separate TextViews doesn't prove they belong together. A `text(root)` helper that flattens every TextView's text in tree order, one per line, lets a test check "سامر\nالذمة: 2750" as an adjacent pair, and also find the total line. The tests should cover filling the group field by its hint, finding a label-less field, and the ordered text containing each name immediately followed by its balance.